The category tab row composable and its neighbours call into the Compose runtime and Kotlin function types through short, opaque names such as xk.o_2, xk.k_2, composer.N, composer.E, composer.M and Composer.a_2.a. Anyone reading or debugging the tab row has to guess what each call does: which is a group start, which is a remember check, which skips. We want this code to use the standard, readable Compose and Kotlin names throughout, with no change in behaviour, so that the tab rendering and callback memoisation can be understood and maintained.

TabRowContent is a two-argument composable lambda. It takes a Composer and a changed-bits int, and it loops over uiState.pagerItems to emit one tab per item. For the all-products page it remembers a CategorySelectionCallback of kind 0, and for a single-category page it remembers an IntegerCallbackAdapter. In both cases it recomputes only when onCategorySelected has changed or the slot holds the empty marker. Any other page type opens and closes a group and then throws. Right now every one of those steps goes through a name that says nothing: the class implements xk.o_2, the callback field is an xk.k_2, groups are composer.N and composer.E, the change check is composer.M, the slot read and write are composer.f and composer.F, and the skip branch is composer.y.

I mean to move this file onto the real names, the same way the surrounding files are being moved. The lambda type becomes kotlin.jvm.functions.Function2 and the callback becomes Function1. N and E become startReplaceGroup and endReplaceGroup. M becomes changed, and f and F become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(), the skip becomes skipToGroupEnd, and the thrown ik.o_2(0) becomes kotlin.NoWhenBranchMatchedException. That exception fits here, because the else branch is the fall-through of an exhaustive match on page type. The casts of the remembered object to the callback type switch to Function1 as well, so that they agree with what CategoryTabs.allCategoriesTab and singleCategoryTab now declare.

The one place that needs real care is the skip check. The old call is D(intValue & 1, (intValue & 3) != 2). The new shouldExecute takes the boolean first and the bit second, so I have to swap the arguments, not just rename the method. CategoryTabs and CategoriesContent do the same swap with their own masks, 1171 against 1170, and I'll keep this file consistent with them. If I get the order wrong it won't compile, but I still want to check every call site by eye, since all of them must keep their comparison exactly as it is.

I'm not redesigning anything else. The group keys 1394348795, 1394346293 and 1394359950 stay, and so do the changed flags 384 and 3072 passed to the tab functions. The loop that sets i from nextIndex also stays. Changing any of them would alter slot-table identity or recomposition skipping, and that would be a behaviour change hidden inside a rename. The return of ik.K_2.a stays untouched in this file for now. Other files now import kotlin.Unit, so whether that reference should follow still needs a look.

Other code has to change with this. CategoryTabs needs its parameter types switched to Function1, with Unit as the result type, or the casts here won't line up. CategorySelectionCallback and IntegerCallbackAdapter probably need to implement Function1 too. I also need to confirm that nothing else constructs TabRowContent with an xk.k_2 argument.

Since behaviour should not change, tests should pin down the existing behaviour. There should be one tab per pager item, with the index passed as both the selected comparison and the tabWidths slot. The remembered callback instance should be reused across recompositions while onCategorySelected is the same, and rebuilt once it changes. Clicking the all-products tab should forward its index to onCategorySelected. An unknown page subtype should still throw, now as NoWhenBranchMatchedException. With an unchanged changed value, the skip path should skip the body.